AutoCompleteEditTextCustom and TextViewCustom each repeat the same block that reads the custom font attribute from the layout and applies it. Both should take their font from the layout exactly as EditTextCustom does, through one shared path, so the three widgets cannot drift apart.

Right now the AutoCompleteEditTextCustom constructor calls obtainStyledAttributes with R.styleable.editableText. It reads index 0 as a string, calls its own setFont if the value isn't null, then recycles the TypedArray. TextViewCustom has the same block, word for word. EditTextCustom already holds a static applyFont(TextView, Context, String) that serves as the shared setter body. So the attribute reading is the one part that is still copied between the widgets.

I'll add a package-private static applyFontAttribute(TextView, Context, AttributeSet) on EditTextCustom and have both constructors call it. A base class isn't an option, because AutoCompleteTextView and TextView are separate parents, so a static helper taking a TextView fits the pattern already there. The helper calls applyFont directly rather than each widget's setFont. Those widgets' setFont methods probably just forward to applyFont, but I should check. With the block gone, the TypedArray and R imports have no use and come out.

A test should check two things. A view inflated with the attribute gets the font, and one without it stays at the default.